The base fragment for the all-offers screens does not build and does not act as a real fragment. Its lifecycle and menu methods use unclear names such as N2, Q2, b3 and m3, which match nothing in the Fragment API. Its view bindings carry no ids, its menu cases point at R.ViewIds, and its presenter and view imports point at packages the project does not have. The goal is a fragment that compiles against the framework and the app's map presenter, shows its options menu, and sends the search and tutorial menu items to the presenter.

Right now AllOffersBaseFragment extends BaseMvpFragment with an AllOffersPresenter type parameter and implements AllOffersView, both imported from a bare alloffers package. It overrides N2, Q2, b3 and m3 and calls b4(true). None of these names is a Fragment method, so the @Override annotations cannot hold and the framework would never call them. The five @BindView fields for the tab layout, filter bar, progress overlay, progress and no-content view have no ids. The menu switch uses R.ViewIds.search and R.ViewIds.action_tutorial, not R.id. The two other fragment files I have open show the same kind of names, Z3, J1, H2, Q3 and R2, so the problem is not confined to this file.

For each method I go by what its body does and put back the matching Fragment method. N2 calls b4(true), so it is onCreate with setHasOptionsMenu. Q2 inflates the tutorial and all-offers menus, so it is onCreateOptionsMenu. b3 takes a MenuItem and returns a boolean, so it is onOptionsItemSelected. m3 takes a view and a bundle, and its comment speaks of running after base view setup, so it is onViewCreated. The bindings get R.id.viewpagertab, R.id.filterbar, R.id.progress_overlay, R.id.progress and R.id.no_content. I also move the class onto MapPresenter and MapView from app.map.presenter. I still need to check that MapPresenter offers onSearchClicked and onTutorialClicked, and that MapView declares the loading and empty-state methods this class overrides further down.

The switch over menu ids only compiles if R.id values are compile-time constants in this module, so I will confirm that; if they are not, an if/else chain like the one OfferDetailFragment uses would work. onCreate here already calls setHasOptionsMenu(true), and AllOffersListFragment calls it again in its own onCreate. That is redundant but harmless. Unknown menu items still fall through to super.onOptionsItemSelected, so other menu contributors keep working.

AllOffersListFragment and OfferDetailFragment need the same renames, and AllOffersListFragment no longer implements ListItemOfferViewHolder.OfferActionListener. A test should create the fragment and check three things: the options menu holds both search and tutorial, selecting each one calls the matching presenter method and returns true, and all bound views are non-null once onViewCreated has run.